The app carries two date/time formatters, DateAndTimePresentationFormatter and DateTimeFormatter2, with call sites split between them and enum names that disagree. The team wants everything to use DateTimeFormatter2, so date formatting has one injected type and one consistent API.

The locale-dependent Dagger module provides a DateAndTimePresentationFormatter. It builds it from the LocaleProvider, the DateAndTimePresentationFormatResources, the TimeProvider and the AlternatePronunciationString factory. Consumers such as SlotPickerActivity and DeliveryDetailsPresentationMapper inject that type. Other code already talks to DateTimeFormatter2, and those callers use mismatched nested enum names: Style, DateStyle, Format, RelativeDay and DisplayMode where others use FormatStyle, TimeMode and RelativeOption. I could keep both types and bind one to the other. That would leave two APIs alive and keep the split going.

Instead, I make the provider return DateTimeFormatter2 and construct it with the same named arguments. I still need to check that its constructor really accepts localeProvider, dateAndTimePresentationFormatResources and time. Every injection site has to switch type. Call sites move to DateTimeFormatter2's method names, for example formatRange in place of formatDateTimeRange, and to the FormatStyle, TimeMode and RelativeOption enums. Java callers probably stop going through the $default helpers and pass their arguments explicitly. In those calls, any argument that used to fall to a default needs care. SlotDescriptionMapper now passes true where its bitmask comment said a default applied, so that value needs a look.

Tests should confirm that the Dagger graph compiles and resolves DateTimeFormatter2 for SlotPickerActivity. They should also pin the delivery-window text from DeliveryDetailsPresentationMapper, which returns an empty string when there is no window. The booked-slot description text needs pinning too, so that none of the migrated calls changes visible output.